The settings screen has no way to open the user agreement (registration terms) or the privacy policy. Add two rows to settings that open these documents in the app's in-app web view. This lets users read the terms they agreed to without leaving the app.

Today the settings screen test covers the dial action and the navigation rows for account security, about, contact us, feedback and language. It clicks each row by id and waits for the matching activity to start. Nothing on the screen leads to the registration agreement or the privacy policy. I want two new rows, tv_registration and tv_privacy_policy, and each should launch the shared WebViewActivity. A dedicated screen per document would be more work than needed, since both are just web pages. I also have to add the views to the settings layout and wire the click handlers in the activity. Each handler probably passes a URL and a title in the intent extras, and I need to check what extras WebViewActivity expects.

In the test I add the two ids to the rows array and WebViewActivity.class twice to the screens array, keeping the two arrays in step. This pins down that each row starts the web view. Both rows map to the same class, so the test cannot tell whether each row loads the right document. If that matters, I could later check the URL in the intent extras.